Several Robolectric test classes each carry their own private copy of the same small wait conditions: waiting for a dialog to close and waiting for an activity to finish. Some repeat them inline as anonymous callables. This duplication makes the tests noisy and lets the copies drift apart. The shared test base should provide these waits once, and every test should use them.

Today AppTest offers a generic waitFor that polls a Callable<Boolean>, sleeping 10 ms between checks. Each test builds its own condition on top of it. AddressTest has private dialogClosed and finishing helpers. ReviewRefundTest has its own dialogClosed and writes the isFinishing callable inline three times. CheckoutTest writes the !isShowing callable inline. None of this is the fault of waitFor itself. It is copy-paste that grew because the base class has no shared conditions.

I'm adding a protected static dialogClosed(Dialog) to AppTest that returns a Callable, so callers still write waitFor(dialogClosed(d)) and can build on it the same way. Activity finishing is always waited on directly, so waitForFinish(Activity) simply wraps waitFor. AppTest needs the android.app.Dialog import. Then I delete the private copies and inline anonymous classes in the subclasses. A subclass that kept a private static method of the same signature would not compile, because it would hide the protected base one with weaker access, so they must all be removed. Some subclasses may now have unused Callable or Dialog imports that need checking. There is no new behaviour to test: the existing tests should pass unchanged.